The shared action dispatcher still sends event objects under names and nesting that the gallery, notification list, password change, forgot password and reset password screens no longer use, so it is out of step with those screens. Two slots also send the wrong thing: slot 7 reloads the gallery when it should signal that loading has ended, and slot 23 saves the password form when it should open the forgot-password flow. Every numeric slot should deliver the event its screen now expects, so that taps and dialog callbacks reach the right handler again.

`ActionInvoker` implements `Thunk` and holds a `callback`. Its body switches on an integer: each case builds one singleton `INSTANCE` of some event type from a feature UI package, passes it to `this.callback.invoke`, and returns `Unit.INSTANCE`. The `default` branch catches 29 and every value outside 0..28, and it sends the password-reset confirm-dismissed event. Cases 26 and 27 deliberately send the same forgot-password back action. Nothing here carries state besides the callback, so the whole meaning of the class lies in which event goes with which number.

The need comes from the event types on the feature side. Most of the references here use the old names: `GalleryNavigation.NavigateBackEvent`, `NotificationNavigation.NavigateBack`, `ForgotPasswordNavigation.NavigateBackAction`, and the deep `PasswordChangeDialog.Action.Confirm.ConfirmDialog…` and `…Label.LabelDialog…` chains. The screens now probably group these under `GalleryEvents`, `NavigationEvents`, `ForgotPasswordNavigationActions`, `PasswordDialogEvent.DialogEvent.ConfirmDialogEvent` / `LabelDialogEvent` with `OnShowConsumed`, `OnDismiss` and `OnSubmit`, and `ResetPasswordEvents.DialogEvents.ConfirmDialogEvents.OnDismiss`. I still need to confirm each of these in its package before relying on it. Until this class points at them, either it fails to build or it sends objects that the view models no longer match in their `when` branches.

Two cases are real behaviour fixes, not renames. Case 7 sends `GalleryReloadEvent`, but the slot belongs to the end of loading, so it should send `LoadingEndEvent`. Case 23 sends `SaveAction`, but the slot is the forgot-password link on the change-password screen, so it should send `NavigateForgotPasswordAction`. Both are easy to overlook among the renames, and both matter more, because with them wrong the user either reloads the gallery or submits a form by tapping a link.

I could add a parallel lookup, or keep aliases for the old names, but the class itself points to the simpler route: one singleton per case, named by its full path. So I keep the shape exactly as it is and only change the type each case builds. That keeps the numbering stable for whatever passes these integers in, and I don't need to touch the callers. I am keeping the full package names inline as the file already does, rather than adding imports, because several packages reuse short names such as `OnDismiss`.

Edge cases: cases 26 and 27 must both keep sending the same forgot-password back action, and the comment saying so stays true. The default branch must still cover 29 and every out-of-range value, now with the reset-password `OnDismiss` object. The comment above case 11 about notification-list actions stays accurate. The cases outside these hunks remain as they are. Anything else that builds these events by the old names, such as tests or other dispatchers, will need the same update, and I'll search the project for the old identifiers.

A test should run the invoker for every id from 0 through 29, plus a negative value and one above 29, using a recording callback. For each id it should check that exactly one event arrived and that it is the expected singleton. It should pin 7 to `LoadingEndEvent`, 23 to `NavigateForgotPasswordAction`, 26 and 27 to the same instance, and check that the default sends the reset-password confirm dismissal. Each call should also return `Unit.INSTANCE`.